The video list misbehaves once rows are recycled during scrolling. A row can end up showing another video's cover, and a read count that is hidden once stays hidden for later columns and rows. Expanding one summary changes how the next toggle on another row acts. Tapping praise can do the opposite of what the row shows, and a share is not reported to analytics until something else has reported first. Covers may also load while the screen is closing. Each row should reflect only its own item, and every share should be reported.

Several pieces of per-item state in this adapter are held in single adapter-wide fields or are left over from a previous bind. `praised` is written during bind, so it holds the state of whichever item was bound last. The praise click handler reads it to decide between praising and un-praising. `abstractExpanded` is likewise one field for the whole adapter, and every holder's summary toggle reads and flips it. `shouldShowReadCount` only ever sets `showReadCount` to false. Once a column with `showColRead` of "1" has been seen, or the global hide flag is set, the count stays hidden. The bind path also never makes `readCountLayout` visible again.

The praise click should work out the item's real state when the tap happens, not trust the field. The data for that already exists. If `statCounts` has an `ArticalStatCountBean` for the `fileId` and the user is logged in, `getIsPraise() == 1` is the answer. Otherwise `PriseManager` knows whether the item is praised locally. I'll put that in a small helper and assign `praised` from it at the top of the click, before `playerView.praise(!praised, fileId)`. The summary toggle is handled the same way. I could move the flag into the view holder, but the holder's own label already carries the state: it reads `special_abstract_hide` when the summary is expanded. Comparing against that string at the start of each click is the least invasive fix. For the read count, the else branch should set `showReadCount` back to true, and the bind should set `readCountLayout` to visible when the count is shown.

Cover loading has a recycling race. `loadCover` hands Glide a `SimpleTarget`, and when the load finishes it resizes and paints whatever `ImageView` it captured, even if that view now belongs to another item. I could cancel the old request on rebind. Tagging the view with the expected URL under `R.id.img_thumb` and ignoring any result whose URL no longer matches is simpler and works with the custom target. That needs the parameter to be final. The comparison calls `equals` on `coverUrlPath`, so I still need to check whether the callers can ever pass a null URL. Separately, the guard around `loadCover` uses `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed. It should use `&&`.

The summary text is set only inside the layout listener, and only when the view tree observer is alive. A recycled row can show the previous item's summary until layout runs, so I'll set `abstractText` to `abstractStr` right away and let the listener do the three-line trimming afterward.

For sharing, the report is gated on `statsTracker != null`. That field is assigned only in `reportAnalytics`, which is called inside the same branch, so a share is not reported until an earlier report from this adapter has created the tracker. Dropping the null check is correct because `reportAnalytics` runs and sets the tracker before `reportShare`. The comment there needs updating, and so do the comments on `shouldShowReadCount`, the summary toggle and `praised`, so that they describe the new behaviour.

Tests should cover the following. Binding item A as praised and item B as not, then tapping A, must request un-praise for A, both logged in with stat data and logged out through `PriseManager`. Expanding one row's summary must not affect the next toggle on another row. A column with `showColRead` "1" followed by one without must show the count again. A cover that loads late must not land on a rebound view. The first share must produce a `reportShare` call.